The two widget-configuration tests in WidgetConfigurationAppClosedTest, W4 for the prepaid balance widget and W3 for the small consumption widget, each repeat the same setup. Each one dispatches a login, opens the configuration activity for a widget id, digs the view model out of the activity's view-model store by its default key, and polls the main looper until the lines have loaded. That duplication makes the tests harder to read and means every new configuration test copies the same block. The wanted outcome is that the setup is written once and shared, with both tests keeping their current assertions.

Right now both tests start the same way. They get the DI graph from the Robolectric application and dispatch a LoginUserCompletedAction with a fixed TokenHolder. They build the configuration activity with an Intent carrying EXTRA_APPWIDGET_ID (7 in W4, 8 in W3). They look up the view model in activity.viewModelStore under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus its canonical class name. Then they loop up to 100 times, idling the main looper and sleeping 50 ms while liveData is not yet a success. The only things that differ are the activity class, the view-model class and the widget id.

I want one private helper that takes the widget id and is generic over the activity and the view model. It returns both, because W3 still needs the activity for getString, mapConsumptionTypeLabels, finishWithResult and the result-code check, while W4 only needs the view model. Making it inline with reified type parameters lets me write A::class.java for Robolectric.buildActivity and V::class.java.canonicalName for the store key. Passing Class objects as arguments would also work, but the call sites read better with type arguments. A Pair destructures cleanly, so W4 can ignore the activity with an underscore.

The bounds matter. A must be a ComponentActivity so that viewModelStore is available. V must expose liveData whose value has isSuccess. I'm bounding it as BaseViewModel<out Resource<*>, *>, which I still need to check against BaseViewModel's actual declaration: the variance and the second parameter have to fit both PrepaidBalanceWidgetConfigurationViewModel and SmallConsumptionWidgetConfigurationViewModel. I also need to confirm that liveData is declared there rather than on the subclasses. The tests still call getOrNull() and accountDataList on the result, so the helper's return type has to stay V itself, not the base type. That way those member accesses keep resolving against each concrete view model. This means two new imports, ComponentActivity and com.miletec.apps.ui.base.BaseViewModel.

Once the setup moves into the helper, W3 loses its local graph. Later in the test it reads WidgetStore from graph to check widgetConfigMap[8]. I'll fetch the graph inline there from RuntimeEnvironment's App again. It is the same application-scoped DI, so it should be the same store instance, though that is an inference about how App.di is set up. I'd rather not return the graph from the helper as well, since only one call site needs it.

Behaviour has to stay exactly as it is. The poll keeps its count and sleep. A helper that times out still returns, and the caller's `!!` fails as before, so failure modes are unchanged. The comment in W3 saying the activity only creates the view model and the screen loads the lines still applies, so I'll keep it next to the helper call. A KDoc on the helper will state what it leaves behind: a logged-in session and a configuration activity whose view model has loaded.

No production code changes, so the tests themselves are the check. W4 should still assert that the first WidgetAccountData has products. W3 should still check the consumption labels, a RESULT_OK result, and the stored SmallConsumptionWidgetConfig's productId and MOBILE_CALL. If both pass unchanged, the refactor is correct.